Several classes get their dependencies through an `inject` call on classes that have nothing to do with dependency injection, such as `androidx.work.Operation.State`, `WorkManager` and Coil's `ViewSizeResolvers`. This is misleading and fragile. Dependency lookups should go through the Koin Java entry point so the intent is clear and the code does not depend on unrelated libraries.

In `CartButtonComponent` the view model `vm` is delegated to `Operation.State.inject(ICartPopUpManager::class.java)`, with `androidx.work.Operation` imported only for that purpose. Work's `Operation.State` has no business providing injection. It is unclear why an `inject` is reachable there at all, and relying on it ties this UI module to WorkManager for no reason. What I actually want is Koin's lazy lookup, `KoinJavaComponent.inject`, which returns a `Lazy` and so still works as a Kotlin `by` delegate. Resolution stays deferred to first access of `vm`.

I am not adding an extension or a local wrapper. I am calling the Koin Java API directly in every file that uses this pattern, in both Kotlin and Java. That covers the `Operation$State`, `WorkManager` and `ViewSizeResolvers` cases in the other views, fragments and `OrderManager`. Each file's import also switches to `org.koin.java.KoinJavaComponent`. A quick test should confirm that the component inflates and resolves `ICartPopUpManager` from the Koin graph on first use.